Links that open the web screen through the app's "obvolio://" scheme are loaded no matter what address follows the scheme. That address then gets the page bridge and the signed-in user's cookie. Only the app's own pages should open there, and any other link should simply not load in that screen.

When the activity starts fresh from an ACTION_VIEW intent, it strips "obvolio://" from the data and stores whatever remains as the "URL" extra. Later, the same intent sets mainUrl whenever the URI string merely starts with "obvolio". Neither step checks where the link points, so any address reaches the web view along with the page bridge and the cookie. I want both places to accept only links that begin with AppController's getMainURL() followed by "/". The trailing slash matters, because a bare prefix check would also accept a host that only starts with the same text. At the first check, a link that does not match should make the activity finish and return before anything is set up. That is cleaner than loading a fallback page, since the intent carries nothing usable.

The same rule applies to the other ways a URL reaches this screen. MainActivity decodes a URL and starts WebActivity with it, and the user-list web view lets the page navigate anywhere. Those need their own checks, with outside links from the user-list web view sent to the browser. A test should confirm that a deep link to an outside address finishes the activity without loading it, and that a link under the main URL still opens.